The list-loading helpers in HotTopicActivity and several sibling activities take a boolean named bolg, bol or flag. Where a field is also named bolg, the parameter hides it. The name says nothing about what the value does. Readers misread which value reaches the web-service call, so the parameter should say what it controls.

In HotTopicActivity, topicList takes a boolean called bolg. Its only use is as the last argument to threadUtil.doStartWebServicerequestWebService. The comment beside that call says the parameter shadows a field of the same name, and that it is always false at that point. Other activities have the same pattern under the names flag and bol, and MyClassActivityLine and MyAnsweritemActivity call out the shadowing in their comments. Going by the name and how the call is used, the flag probably decides whether a progress dialog appears, so I'll name it showDialog. I still need to confirm that against the ThreadUtil method signature.

I'm renaming the parameter rather than the field because the field has other readers. Renaming only the local keeps the change confined to each method. The behaviour stays the same: callers keep passing the same values, and the field itself is untouched. The nearby comments that mention shadowing have to drop that part, since it no longer applies. This is a pure rename, so a compile check and one refresh on each screen should be enough.